The profile screen talks to the backend through full addresses written directly into each request: user info, teacher status, the profile save, and the school list for a city. Other screens and the image upload helper do the same, and they do not all point at the same gateway, so the app can reach different servers from different screens. All of these should use one shared, configurable base address. The profile screen's view bindings also name ids that do not match the layout, so the screen cannot bind its header image and optional fields. Both need fixing.

Today the profile activity builds four request URLs from literal strings: the userInfo fetch, the training teacher status fetch, the PUT to user/userData, and the per-city school list under training/school. Each repeats the same host and cloud-service prefix. In the other screens I am touching, the change-phone flow and the CDN signature upload, the literals carry different host names. So the gateway the app uses depends on which screen sends the request, and pointing the app at another environment means hunting down every literal.

I want one base value, Constants.HOST, that already includes the cloud-service segment, so each call site adds only its path: "/userInfo", "/training/trainingTeacher/status", "/user/userData", and "/training/school/" plus the cityId. I am keeping OkManager and its callbacks as they are. Wrapping every endpoint in a new helper is tempting, but the calls are spread across activities and utilities and already have their own callback handling, so a simple string prefix is the smallest safe step. Because every path starts with a slash, HOST must not end with one, or the URLs get a double slash. The status-before-userInfo ordering described in the comment stays as it is; only the address changes. ProfileActivity needs Constants imported, the way the change-phone activity now imports it. I should check that UploadImageUtils can reach Constants too, since it also moves to HOST, including in its error message text.

The bindings are a separate fault. Several @BindView annotations use R2 ids that do not match what the layout defines: iv_header_image, tv_ap_optional_1, tv_ap_optional_1_1 and tv_ap_optional_6. Probably the layout uses iv_ap_header, tv_ap_optional1, tv_ap_optional2 and tv_ap_optional4. The field names, mIvApHeader and mTvApOptional1, 2 and 4, already follow that naming, which supports this. A mismatched id either fails to compile or makes ButterKnife fail when the activity binds, so the screen never shows. I need to confirm each id against the layout rather than trust the field names. The settings screen has the same kind of mismatch for its satisfaction-degree and cache-size text views, so I will fix that there too.

To test this, I would check that each request URL comes out as HOST followed by the expected path, that it has no double slash, and that the cityId is appended correctly for the school list. I would also open the profile and settings screens to confirm that binding succeeds and the header image and optional fields fill in from the userInfo response.